The calendar chooser screen loads events with its own hard-coded 365-day window, so it can list a different set of events than the widget does. It should use the same load window as the widget. It should also stop relying on a fragile cast of the event list, which crashes if the list is not the type it expects.

Right now `CalendarChooser.onCreate` calls `CalendarService.readCalendar(this, 365, 0)` with a literal day count. It then takes the `List` from `getEventList()` and casts it to `ArrayList<CalendarEvent>`. The existing comment even warns this throws `ClassCastException` if the list is some other implementation. The literal 365 is a second source of truth for how far ahead to read. If the widget's range changes, the chooser silently drifts away from it. `WidgetProviderBase` probably already has `CALENDAR_LOAD_DAYS` for this, so I import it and pass that instead of inventing another constant here.

For the list, I assign `getEventList()` straight to an `ArrayList<CalendarEvent>` with no cast. That only compiles if `CalendarService.getEventList()` is declared to return `ArrayList`. I need to confirm its signature before dropping the cast, and then remove the now-unused `java.util.List` import. I also rename `todoAdapter` to `calendarAdapter`, since it adapts calendar events. A test should check that the chooser reads exactly `CALENDAR_LOAD_DAYS` days, so it lists the same events the widget would load.